The app-open ad lifecycle class calls opaque helpers from an unclear class, `i_2`, for its parameter null checks and for the Boolean comparison that decides whether to show an ad. The method names (`P`, `A`) say nothing about what they do, so every reader has to go find out, and the "enabled" check is easy to misread. These call sites should use the standard, recognisable Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same parameter names are reported, and anything other than TRUE in the enabled flag, null included, still reports false.

Right now `OpenManager` calls `i_2.P(x, "name")` at the top of its constructor and of every `Application.ActivityLifecycleCallbacks` method, plus once more for `outState` in `onActivitySaveInstanceState`. Judging by the argument shape, these are probably non-null parameter checks. In the code that decides whether to show the app-open ad, `i_2.A(controller.b, Boolean.TRUE)` is used as a null-tolerant equality test. If the flag is not equal to TRUE, `onFinished` is invoked with `Boolean.FALSE` and nothing else happens.

The trouble is readability, not behaviour. `P` and `A` hide their intent, and anyone working on the ad-gating logic has to open `i_2` to be sure that `A` treats null safely. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is already a runtime dependency of any Kotlin-backed code, and its names describe exactly what happens. I could write plain Java instead, such as `Objects.requireNonNull` and `Boolean.TRUE.equals(...)`. But that would change the exception type and message the null checks throw, and I don't want to alter observable behaviour in a clarity-only change. `Intrinsics` keeps that contract, provided `i_2.P` and `i_2.A` really match it. I still need to confirm that in `i_2` before relying on it.

Edge cases: `areEqual` has to stay null-safe, because `controller.b` can apparently be null and the comment says null counts as disabled. `Intrinsics.areEqual(null, TRUE)` returns false, and the negation keeps the early return. The `i_2` import should be dropped only if nothing else in the file still uses it. The other `i_2` uses I know of all move to `Intrinsics`, so the import can go. Other files probably use `i_2` in the same way, and they'd benefit from the same treatment, but those need their own look.

A test should pin down two things. First, calling the lifecycle callbacks with null throws and names the right parameter. Second, the show-ad path invokes `onFinished` with false when the flag is null or FALSE, and goes on past the early return when it is TRUE.